The ParlayBuilder header mocks no longer match the header view-data model. The model's constructor parameters for the background image, the title image, the title and the description now go by different names, so the mocks fail to compile, and so does everything that uses them, such as previews and sandbox screens. Please bring the mocks in line with the model without changing what each variant shows. The title-only, description-only, image-and-title, image-only, all-fields and minimal headers should keep their current URLs, text, typography, colours and line limits.

Today each mock in the ParlayBuilder header object builds a CardHeaderViewData.ParlayBuilderHeader with named arguments: backgroundImageUrl, titleImageUrl, title and description. The title and description are TextItemViewData values with fixed typography, colours and line limits. Every variant sets the NBA background URL. Only some set the logo URL, the title or the description. The "nothing" variant passes just the background and leaves the rest to defaults. The model now names these parameters headerCardBackgroundImage, iconUrl, parlayBuilderTitle and parlayBuilderSubtitle, so every one of these calls breaks at the argument names.

The fix is a straight mapping. The background URL goes to headerCardBackgroundImage and the logo URL to iconUrl. The title text item goes to parlayBuilderTitle and the description text item to parlayBuilderSubtitle. I keep named arguments rather than switching to positional ones. Named arguments keep each mock readable. They also protect it from parameter reordering, which matters here because the variants deliberately leave different fields unset. I also choose not to add compatibility constructors with the old names to the model. That would leave two vocabularies for the same data and hide the fact that callers still need updating.

Some things stay as they are on purpose. The private helpers descriptionTypography and descriptionMaxLines still say "description" even though the field is now a subtitle. They are internal to the mock object, so renaming them adds churn without benefit. I also keep the public value parlayBuilderHeaderWithDescriptioneOnly, typo included. Other code probably refers to it by that name, and renaming it would widen the change. The trailing comma in the minimal variant can stay. The doc comments talk about headers having a title and falling back to defaults, and that is still accurate.

The same kind of rename runs through other mock and sandbox code. In the tournament details mocks, the tracker fields become metadata, url, backgroundImage and action. The header there uses logo and collapsableTracker, and showBorder goes away. In the error screen mocks, button colours become backgroundColor and borderColor, and the text items use the plain constructor. The sandbox provider has similar changes. All of these have to land together so the module compiles. In the sandbox provider I also need to refresh its comment about positional arguments so that it names the new parameter names. I should still check any other callers of ParlayBuilderHeader outside the mocks to make sure none still pass the old names.

A test should confirm that the mocks compile and that each variant fills the same logical slot as before. The all-fields header should carry the logo in iconUrl, the background in headerCardBackgroundImage, "NBA Parlay Zone" in parlayBuilderTitle and the "Browse ready to bet…" text in parlayBuilderSubtitle. The title-only and description-only variants should leave the other text field at its default. If there are snapshot or preview tests for these headers, their output should not change. Any difference would mean a value ended up under the wrong parameter.